The guns notification message types, DroppedNotification among them, are written against a set of placeholder types (ByteSequence, MessageOrBuilder, ProtoMessage, MessageParser and so on) instead of the standard protobuf-lite runtime. Callers cannot pass these messages or their byte accessors to ordinary protobuf code. The accessor interfaces and message classes should expose and extend the real protobuf-lite types, so they work with standard tooling.

DroppedNotificationOrBuilder currently imports unnamed.ByteSequence and unnamed.MessageOrBuilder. It extends MessageOrBuilder, and its byte accessors getKeyBytes, getDetailBytes, getAppIdBytes and getNotificationTypeBytes(int) return ByteSequence. The concrete DroppedNotification class extends ProtoMessage and uses MessageParser and ProtoList. These names do not match the protobuf-lite API, so the messages cannot work with code that expects com.google.protobuf types. The message class already follows the lite generated-code pattern: it has bitField0_, DEFAULT_INSTANCE, a volatile PARSER, and emptyProtobufList. So the right target is the lite runtime, with GeneratedMessageLite, Parser, Internal.ProtobufList, ByteString and MessageLiteOrBuilder. The full MessageOrBuilder is the wrong target because nothing here carries descriptors.

For this interface, I change the supertype to MessageLiteOrBuilder and make each Bytes accessor return ByteString. The hasX, getX and getDropReason methods keep their signatures. The doc comments stay as they are, including the note that getKey returns "" when unset and that getDropReason falls back to RENDER_FAILURE. The implementing class has to switch to ByteString in the same step, or it will no longer satisfy the interface. The same goes for the sibling OrBuilder interfaces such as GunsType, KeyValue, Identifier, AppList, AppInfo and VersionedCoalescedNotification, and for their message classes. Any remaining reference to the unnamed package still needs a search. A test should check that getKeyBytes returns a ByteString equal to copyFromUtf8(getKey()), including for an unset key.